On the flaw picker screen, two things go wrong. When the screen opens with flaws already chosen, any choice that is not in the loaded flaw library, such as a custom entry typed earlier, is silently dropped. Also, every time the tiles are redrawn, the preselected flaws are forced back to checked, so the user cannot keep them unchecked. Opening the "自定义" dialog also fails to pick up its title, input and buttons. Previously chosen flaws should all show as checked once, then follow the user's choices, and the custom dialog should work.

At present `updateUI` clears `flowLayout`, rebuilds a tile for every entry in `objects`, and marks checked any bean whose name appears in `notes`. Because `notes` is never emptied, each rebuild re-checks those flaws, so a user who unchecks a preselected one sees it come back checked on the next redraw. When the library load succeeds, only its `list` goes into `objects`. Any note whose name is not in that list never gets a bean and disappears. The custom-tile click handler looks up `tv_title`, `custom_dialog`, `dialog_cancel` and `dialog_ok` through `view`, which is probably the tapped tile. Those ids live in the dialog's layout, so the lookups should go through `mDialog.findViewById` instead.

My plan is in the load callback. After `objects.addAll(list)`, I go through `notes`, and for each name that matches no bean in `list`, I append a new `FlawBean.ListBean` with that name, already checked. Then I call `updateUI()` so every preselected item is shown checked, and after that I clear `notes`. Later rebuilds then read only each bean's own check state. I prefer this to removing the notes check from `updateUI`, because the first render still needs it. Clearing after the first render keeps the change small.

Edge cases. The existing comment says a second successful load appends duplicates. That is still true, and with `notes` cleared, the extra beans would not be re-added. If the load fails, `notes` is never cleared, so any rebuild before a successful load keeps re-checking. That is acceptable. Names are compared with exact `equals`.

A test should check three things: an unknown note shows up as a checked tile, unchecking a preselected tile survives a rebuild, and the custom dialog opens with the "自定义" title and the "请输入瑕疵" hint.